Snapshots, recordings and clips are saved to the phone's gallery automatically, even for users who have turned off their "save to gallery" setting. The automatic save should respect the signed-in user's switch, so only users who opted in get gallery copies.

Today the single-argument `saveFileToMedia(filePath, type)` in MediaUtils always forwards to the overload that takes a context, using `JcoApplication.get()`. So every automatic save after a snapshot, recording or clip writes to the media store, whatever the user chose. The per-user switch already lives in `SharedPreferencesUtil.getUserSettingPic`, keyed by user name. I can get the current user from `UserUtil.getInstance().getUserName()`. When the switch is off, I return null early. That value is already a possible result, so callers probably handle it, though that still needs a look.

I put the check in the no-context overload rather than in each caller, such as RecordHelper. That way snapshots, recordings and clips all share one gate. The context overload stays unguarded, so an explicit save made by the user still works. A test should drive a live snapshot through `RecordHelper.clickCapture` for a user with the switch at its default and for one who turned it on. It should then count the content-resolver inserts: zero for the first user, one for the second.